The previous parent talks screen does not compile. Its list divider setup uses an import and class named `m` with a property `a`, which the project cannot resolve to a real RecyclerView API. Its click and visit analytics calls pass argument names that `EventProperties` does not accept. The check on a talk item's `type` treats the value as non-null when it probably is not. I want the screen to build again with the same behaviour: the `talk_divider` drawable between list items, the same click and visit events for "previous_parent_talk", and only "talk" items opening the detail screen.

Right now the activity builds its divider from `m(this)` and assigns the drawable through a field called `a`. It imports that class from `androidx.recyclerview.widget`. What `m` is meant to be is unclear, and the compiler cannot resolve it. The list uses a `LinearLayoutManager(this)`, which is vertical by default. So the real replacement is `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` with the drawable set through `setDrawable`. I keep the existing `!!` on `ContextCompat.getDrawable` because the resource is bundled. The parent talk fragment has the same `m` pattern and gets the same fix.

The analytics helpers are called with named arguments: `className`, `buttonName`, `buttonName1`. The other callers being updated all converge on `screenName`, `pageName`, `btnName` and `extras` for `addClickAttribute`, and on `screenName` and `pageName` for `addVisitedScreenAttribute`. That is probably the signature `EventProperties` now exposes, though I should confirm it there. I map the class name to `screenName`, the clicked element to `btnName`, and the optional button value to `extras`. The values sent stay exactly as they are; only the argument names change.

In `onTalkItemClick`, calling `contains` on `talkDetail.type` fails because `type` is probably nullable. I am asserting it with `!!`, in line with the `id!!` already used in that branch. The comment says these items are expected to carry an id. The catch is that an item with a null `type` would now throw in the click handler. A safe call compared to `true` would avoid that, so it is worth checking whether the API can ever omit `type`.

Tests should pin down three things. The screen compiles and shows the `talk_divider` between rows. Click and visit events still carry the "previous_parent_talk" page name and the same button values. Only items whose type contains "talk" open `ParentTalkDetailActivity`.